Two problems need fixing. When an app is removed from the server, its listeners and scheduled jobs keep running after the app itself is gone. Scripts that call HttpReq.getReqStartTime also do not get a real request start time from the main server. Removing an app should stop everything it started, and request start times should be available to scripts.

When an app is removed, the current code disables it (hab.setEnabled(false)) and deletes its config through getConfig().deleteAppConfig. It leaves the app's listeners and its SchedulerService jobs alone, so timers and listener overrides can keep firing against an app that is gone. I want to stop them before the config is deleted. Listener stopping only makes sense for a ZenvenexServerApp, so I call stopAppListeners behind an instanceof check. Scheduler jobs are keyed by app name, so cancelling with SchedulerService.get().cancel(hab.getAppName()) covers every app type.

For the start time, Undertow records a request's start time only when RECORD_REQUEST_START_TIME is set. Otherwise the value scripts read through HttpReq.getReqStartTime is probably unset. I turn the option on in the main server's builder, and the admin server's builder needs the same option.

Tests should check that no scheduled job runs after an app is removed. They should also check that a request handled by a script returns a non-zero start time.